The observer that opens a dialogue after a user lookup in the message list still refers to unclear single-letter packages and methods, such as g.t.Observer, m.r.c.Intrinsics, Intrinsics.e and g.c0.AppUtils. Other parts of the project are moving to the real AndroidX, Kotlin and app utility names. This observer should use those names too, so it stays readable and keeps compiling against the renamed classes.

Right now OpenDialogueListener casts the value it receives to BaseResp and null-checks the owning MessageListFragment through Intrinsics.e. If isSuccess() is true, it takes the UserEntry from getData() and starts an intent from DialogueActivity.createIntent(activity, user, 0). Otherwise it shows the toast "load user data fail" through AppUtils. The imports point at g.t.Observer, m.r.c.Intrinsics and g.c0.AppUtils. Sibling observers in this effort are switching to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and app.util.AppUtils, and DialogueActivity now exposes newIntent in place of createIntent. So this file has to follow, or it will point at names that other call sites such as MatchHistoryAdapter no longer use.

I'm keeping the logic exactly as it is and only swapping names: the imports, Intrinsics.checkNotNullParameter, and DialogueActivity.newIntent with the same three arguments. The known gap stays: a successful response with null data still hands a null user to the intent. That is a separate fix, not part of this rename. I should still check that the class declares the method androidx.lifecycle.Observer requires, onChanged, because the other observers rename their method from a to onChanged. A check should confirm that the success path opens DialogueActivity and the failure path still shows the toast.